The bid game results screen is out of step with the standard AndroidX Fragment and ViewModel APIs. Its lifecycle hooks use names and signatures the framework does not recognise. It obtains its view model through an unclear helper type. It builds its results list's layout manager from a bare integer instead of a Context. It also imports its binding from a package the rest of the fragments no longer use. The screen should build, inflate, wire up its list and view model, and tear down correctly through the normal Fragment lifecycle, like the other fragments.

Right now MyBidGameResultsFragment extends Fragment, but its overrides are B(inflater, viewGroup), M(view) and D(). None of these are Fragment lifecycle methods. With @Override on them the class probably does not compile against androidx Fragment, and even if it did, the framework would never call them. D() sets a field N to true rather than calling the superclass. The view model comes from new d_2(requireActivity()).s(...), a wrapper whose purpose is unclear. The RecyclerView gets new LinearLayoutManager(1), which does not match any public LinearLayoutManager constructor. The binding class is imported from layouts.AddedBidBinding, while GameRatesFragment now takes AddedBidBinding from bindings.

I will rename the hooks to the real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroy(). In onDestroy I call super.onDestroy() first. Fragment checks that the super call happened, and setting a flag by hand is exactly the kind of thing that stops working once the method is a genuine override. The savedInstanceState parameter is unused in both methods, and that is fine.

For the view model I switch to new ViewModelProvider(requireActivity()).get(MyBidGameResultsViewModel.class). I keep the activity as owner rather than switching to this fragment, because the original clearly scoped it to the activity. Other screens probably rely on sharing that instance, and GameRatesFragment and ChartsFragment make the same move. For the list I pass requireContext() to LinearLayoutManager, which gives the default vertical orientation. The stray requireContext() call before it is harmless, so I leave it alone. The inflation body with its ordered required-view checks, the date handling and the adapter wiring stay as they are. I also swap the d_2 import for ViewModelProvider and add the android.os.Bundle import.

The same migration is going through GameRatesFragment, ChartsFragment and MpinFragment, so the binding package move has to stay consistent across them. Any other fragment still importing layouts.AddedBidBinding needs a look. A test should launch the fragment in a host activity and check three things. The RecyclerView should have a vertical LinearLayoutManager and the results adapter. The view model should be the same instance the activity's ViewModelProvider returns. Destroying the fragment should complete without a SuperNotCalledException and restore the activity chrome through setChromeVisible.